The SMS verification dialog's callbacks, like many similar callbacks across the app, return a local UnitValue placeholder rather than Kotlin's standard Unit. They should return the real Kotlin Unit so Kotlin callers get what they expect. The sign-in that runs after the code is accepted must also match the current SignInValue constructor, with its fifth boolean set to true.

Right now SmsVerificationCallback.invoke picks up UnitValue.INSTANCE from runtime.UnitValue and returns it from every branch. Other callbacks do the same thing, but they import UnitValue from runtime, lang, unit, base or units. Callers of a kotlin.jvm.functions.Function1 expect kotlin.Unit, so a different singleton is the wrong value. I will switch the import to kotlin.Unit and type the local as Unit. The local keeps the name unitValue, so the return statements stay as they are. The same swap runs across the sibling callbacks, including places that cast the incoming obj to UnitValue, and those casts need to become casts to Unit.

The re-sign-in branch builds SignInValue from the dialog's phoneNumber and password, two false flags, and then a trailing 12 and null whose role is unclear. I will call the five-argument form instead and pass true as the last boolean. I am not sure what that fifth flag means, so its consumer in UserViewModel still needs a look. A test should check that accepting the code builds a SignInValue with the dialog's phone number and password, false, false and true. It should also check that invoke returns kotlin.Unit.INSTANCE.